The preferences file "puzzlesharedpreferences" is opened with a bare 0 as its mode wherever the main activity reads it, writes it, or attaches and detaches its change listener. Anyone reading that has to know what 0 means. The mode should be stated by its meaning. The behaviour must stay exactly the same, so the listener that is registered is still the one that gets unregistered.

The main activity calls getSharedPreferences("puzzlesharedpreferences", 0) in four places. initPreferences uses it to register the activity as a change listener. onDestroy uses it to unregister that listener. changeBooleanOption and changeIntOption use it to write single values. The 0 is the private-mode value, but nothing at the call site says so. The Slider and Ranking activities have the same kind of problem: their raw 3, 4 and 5 are being replaced with the LevelSelection difficulty constants. In this file I replace each 0 with the framework's MODE_PRIVATE, which the activity inherits from Context. I don't introduce a new local constant for it, because the platform already gives the value a name.

Behaviour must not change. MODE_PRIVATE is 0, so each call still opens the same file in the same mode. The comment in onDestroy warns that the file name must match initPreferences or the listener stays registered. I keep the name literal identical in all four places. Pulling it into a shared constant would be reasonable, but it goes beyond this change. The other Context.getSharedPreferences calls in the project probably still pass 0 and need a look. A test should check that after onDestroy, a commit to the file no longer calls onSharedPreferenceChanged. It should also check that changeBooleanOption and changeIntOption still write values that initPreferences reads back.